The feed screen passes a bare 1 as the orientation of its two-column staggered grid. A comment explains what the number means, but a reader still has to trust that comment. The code should name the vertical orientation directly so its intent is clear and does not depend on a remembered value.

In FeedFragment, the show-products path makes the nested scroll view and recycler view visible and sets productAdapter. It then builds WrapStaggeredGridLayoutManager(2, 1), with a comment saying the 1 means vertical. The behaviour is correct, but the 1 is a magic number and only the comment gives it meaning. Elsewhere in this cleanup, -1 becomes Activity.RESULT_OK and the SweetAlert type 2 becomes SweetAlertDialog.SUCCESS_TYPE, so this call should get the same treatment.

I'll pass StaggeredGridLayoutManager.VERTICAL, import androidx.recyclerview.widget.StaggeredGridLayoutManager, and shorten the comment to say two columns, vertical. WrapStaggeredGridLayoutManager probably extends StaggeredGridLayoutManager, so using the framework constant fits better than adding a local one. VERTICAL should equal 1, so the grid should look the same. Nothing else needs to change. A check only needs to confirm that the feed still shows two vertical columns.